Opening a video in the chat media viewer can pause it right away with no phone call involved. The telephony listener reports an idle call state when it is registered, and today an idle state pauses the player. Playback should continue unless a call actually interrupted it.

In MediaActivity, onCallStateChanged handles CALL_STATE_IDLE in two ways. If a ringing call paused playback, which sets mNeedRestart, it restarts the player and clears the flag. Otherwise it calls pausePlayer. The comment I am writing says the listener is registered in onResume, and a fresh registration reports the current state, which is idle when there is no call. So every resume pauses the video. I will drop the else branch so that idle only ever resumes after a ring. I could instead track whether this is the first callback after registering, but that adds state and still gives no reason to pause on idle. Off-hook is left as it is, so a call that is answered keeps playback paused.

The VideoActivity test should check that the video is playing after setup. It should then use the Robolectric TelephonyManager shadow to push CALL_STATE_IDLE with no prior ring, and assert that playback is still running.